The media list adapter does not use the image-loading library's real public API. Its display options, loader configuration, shared loader instance and loading listener are all written with short, unclear class and method names (c_2.b_2, e_2, d_2.e(), a_2, a(...)). These names do not match the library's documented API, so the adapter is hard to read and maintain and may not build against the real library. The adapter should work exactly as it does now, with the same options, configuration and listener behaviour, but written against the library's normal, readable API.

Right now the adapter constructor keeps the caller's list by reference. It then chains a builder through calls like C, A, B, v, w, y, t and u, with the thumb-up drawable for loading and empty URIs, the empty drawable for failure, and an RGB_565 bitmap config. Next it builds a loader configuration through e_2.b_2 with x(3), u(), w(g.LIFO), y() and t(), and hands it to d_2.e().f(config). Later in binding, a non-blank URL goes to d_2.e().h(...) with an anonymous a_2 listener whose a(uri, view, reason) callback shows loadingBar. None of these names tell a reader what happens. They also don't line up with the Universal Image Loader types the package path points to, so the adapter is probably out of step with the library it is meant to compile against.

I map each call one-to-one onto the library's public names and leave the behaviour as it is. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build. It is applied through ImageLoader.getInstance().init. The load becomes loadImage with an ImageLoadingListener, and the failure callback becomes onLoadingFailed taking a FailReason. I could wrap the loader in a small helper instead, but that would change structure beyond a rename. The other adapter and MyActivity are moving from the same kind of names to Glide's and AsyncHttpClient's real API, so a direct rename keeps them consistent.

Some edge cases need care. The options object is still built and never stored or passed to loadImage. Whether it should be is a separate question, and I don't change it here. init still runs each time an adapter is built, as the existing comment says. Calling it on an already-initialised loader probably has no effect after the first time, and that deserves a check. Blank URLs are still skipped, so a recycled holder keeps its earlier bitmap. The listener's other overrides, beyond onLoadingStarted and the failure callback, need a look to make sure they carry the interface's real method names too. Otherwise the anonymous class won't compile.

The imports have to change to the library's core, assist and listener packages. A test should pin down that the adapter builds and initialises the loader with a three-thread LIFO configuration, that loadImage is called only for non-blank URLs, and that a load failure makes loadingBar visible.